The shopping cart screen is only half wired. When a user taps the quantity on one cart item, picks a number, and then does the same on another item, the new number is applied to the first item again. The cart also needs its other interactions to work end to end: select all, pull to refresh, deleting the checked items, confirming a single delete, opening the product page, the cart notice banner, and checkout. Checkout should send users without a default address to add one. Otherwise it should go on to order confirmation. Every quantity change must land on the item the user actually touched.

Today `showQuantityPicker` builds the "1" to "50" options and creates a `SingleChoosePop` only when `quantityPop` is null. The pop's choose listener captures the `ListEntity` and `ChildViewHolder` passed on that first call. Every later tap reuses the same pop, so picking a number on any later row updates the first row's item and holder. That is the wrong-item bug. The fix is to build the pop each time with a listener bound to the current item and holder. I still call `dismiss()` before `showAtLocation`. I considered keeping one pop and swapping its listener, but `SingleChoosePop` probably has no setter for that. A fresh small popup per tap costs little, and the options array is still cached by `createQuantityOptions`.

The fragment already refers to a set of handler objects that it needs for its wiring: select all, refresh, title-bar delete, the delete dialog's buttons, the quantity selection, and the Volley listeners for load, message, update, delete and submit. I'll make each of these a static nested class that holds the fragment explicitly rather than an anonymous inner class. That keeps what each one captures visible, which matters here because the quantity bug came from a captured item going stale. Quantity changes come from two places, the adapter's +/- path (`onQuantityChange`) and the picker. Both should go through one private `changeQuantity` method. It calls `updateCartItem`, and only when that succeeds does it set the item's count, refresh the holder's counter and recompute the total. A failed request leaves the UI unchanged.

The adapter side needs a look as well. `ShoppingCartAdapter` needs `GroupListener` and `CartListener` interfaces so the fragment can react to group checks, item clicks, deletes, count clicks and check changes. The grouped cart data uses the new `CartBean`, whose `ListEntity` compares by id. That should let the adapter's remove-by-list and checked-state carry-over (`markCheckedItems`) match items across reloads. The fragment also needs new imports for Volley, Gson, `Intent`, the ptr handler classes, and the target activities.

There are several edge cases. Deleting from the title bar with nothing checked shows "你未选中任何商品" and sends no request. After a successful delete, the total, the select-all state and the edit state are all refreshed. On the first load every item is checked by default, guarded by `firstLoad`, and later refreshes keep the user's selection. A load error calls `refreshComplete` so the pull animation stops, and shows the loading pager's error state. When the cart notice response has no message, or the request fails, the banner is hidden. Checkout parses the response as `DefaultAddressBean`. A null `getMsg()` means the user has no address, so I show a toast and open `AddAddressActivity`. Otherwise I pass the address id, the selected sku ids and the address JSON to `ConfirmIndentActivity`. The loading dialog is dismissed on both success and error. The update and delete error listeners only log through `LoggUtils`.

Some constructor parameters go unused: the fragment in the submit error listener and in the update and delete listeners, and the key in the submit response listener. I'm keeping them so they match how the call sites pass arguments. I'm not changing those call sites here.

A test should check that choosing a quantity for item A and then for item B changes B's count and not A's. It should check that select all followed by the title-bar delete removes exactly the checked items and updates the total. It should also check the first load comes in fully checked while a later refresh keeps prior unchecks. Finally, it should check that checkout with a null address opens the add-address screen, and checkout with an address reaches order confirmation carrying the selected ids.